The games screen's view model no longer builds against the shared session, analytics, quick-play use case and table-URL helper. Those APIs were renamed and reorganised, and the lobby, dashboard and onboarding view models are being moved onto them at the same time. The games screen needs the same update. Quick play for Hold'em and for Omaha Hi/Lo must behave exactly as it does now: the same analytics event per game, the same navigation to the table, and the same generic error message. This matters because the games feature cannot ship until the screen compiles again.

Today each quick-play branch in GamesViewModel does the same things in order. It records a quick-play analytics event for its game before any request, so failed attempts still count. It launches a coroutine and dispatches OpenSettingsAction, then calls quickPlayUseCase.execute with playNow set to true. On success it loads the access data from the session, asks the language resolver for the current language and builds a table URL from the table id, API key, language and the playNow flag. It then emits the GameScreen navigation event followed by OpenTableAction. On error it dispatches a MessageEvent with the generic games_common_error string, and then it also dispatches OpenTableAction. Hold'em maps to GameType.HOLDEM and Omaha to GameType.OMAHA_HI_LO.

None of that logic is the problem. The code it depends on has moved. The session type now lives in app.di2 as SessionManager. The analytics game enum is now EventTracker.GameType with HOLDEM and OMAHA. The quick-play result cases are now plain Success and Error. The table-URL builder takes a language argument where it used to take locale. The other view models in this migration show the same pattern. The dashboard matches GetBonusResult.Success and Error, and the lobby job imports ExecuteResult cases from GetRingsForLobbyUseCase. So this is a mechanical rename, and each branch keeps its current behaviour.

For the session I plan to import SessionManager under the alias Session, which is what the onboarding view model does. That leaves the constructor parameter's declared type and every use of session.loadAccessData() alone, so the edit stays at the import line. I could rename the type throughout the class, but that would touch the constructor signature and the DI wiring for no behavioural gain, and it would diverge from how onboarding handled it. The URL argument rename is only a named-argument fix. The local variable is already called language and already comes from languageResolver.currentLanguage(), so the value passed does not change.

I need to apply the renames in both the LoadUrlAction and RetryAction branches, because they are duplicated flows. Missing one would leave a compile error or, worse, a when that no longer matches a result case. Both `when` expressions must stay exhaustive over the two result cases. I should also check that the use case still exposes response.response.tableId and response.playNow under the new Success case, and that the analytics method trackQuickPlay still accepts the new enum type.

A test should pin down the things that must survive the rename. LoadUrlAction should track HOLDEM and RetryAction should track OMAHA, both before the use case runs. On success, OpenSettingsAction is dispatched first, then the GameScreen navigation carries a URL built with the resolved language, then OpenTableAction follows. On an Error result, the generic error message is dispatched.